The feedback and quote screens need coverage for two flows. If the server refuses feedback because it carries too many pictures ("最多3张图片"), the user should be able to remove one and send the form again. The second send should carry the three pictures that are left and be accepted as a single post. On the quote screen, confirming the voice price wheel without moving it should save its own starting value (50), not whatever the video wheel last chose. The existing feedback test also counts every post the shared server holds, so another feedback test breaks it.

The existing feedback test asserts that the server's feedback list holds exactly one entry and that its first entry has my uid. The server outlives each test, so this only holds while one test in the class posts feedback. Once I add a second feedback test, the order of runs decides whether the count is one or two. I'll add a small helper, feedbackFrom(uid), that keeps only the posts whose "uid" matches. Both tests then count and read only their own user's feedback, each with its own phone number. This is cheaper than resetting the server between tests, which could also disturb other tests that rely on state persisting. The first test then asserts the single post through the helper, and it no longer needs to check uid separately.

The new feedback test covers the refusal path. A fresh user fills the text. Then, twice, I wait for the grid's last cell to show the add button and pick two photos. I wait first for one cell, then for three. After the second pick I wait until the grid has three cells and the last one shows a picture rather than the add button. The grid's comment is my guide here: four pictures picked, three cells, all of them pictures. Submitting then has to bring the toast "最多3张图片", which shows the server refused the post. I then tap the delete button in the first cell and submit again. The screen must finish, there must be exactly one post from this user, its images field must split into three URLs, and each image must load at width 60. That checks the pictures really went up and not just their count. Probably the screen currently loses state after the refusal. It may resend stale uploads, keep all four pictures, or never re-enable submit. I still need to look at how FeedbackActivity handles the error reply before deciding what to fix there.

A small helper, lastCell(grid, id), finds a view inside the last child of the GridView. The add cell and picture cells share a layout, so isShown() on add_img or pic_img tells which kind of cell it is.

For the quote screen, the suspicion is that the voice and video wheels share a selected value or a listener. Confirming one wheel would then send the value last set on the other. To expose this I first open the voice dialog and cancel it. Then I set the video wheel two steps up to 120 and confirm, as before. Finally I open the voice dialog again and confirm without moving it. The label must read "50" and the server's voice_coin must be "50". The first open-and-cancel matters. It makes sure the voice dialog already exists before the video one is used, which is where a shared-state bug would probably show. Cancelling must also leave the video flow's existing "120" assertions unchanged.

Edge cases to keep in mind: the toast check reads the latest toast, so no other toast should appear between submit and the check. Deleting the first cell must not shift the add button in a way that breaks the resubmit. The feedback count must stay one, which proves the refused attempt was not stored.

These tests pin the behaviour down. A refused feedback can be corrected and resent with exactly the remaining pictures. Each price wheel confirms its own value. Feedback assertions in this class hold no matter which tests ran before on the shared server.